The camera screen of the document-submission flow branches on bare integers for the document type (201, 202, 203, 205–208) and for the next-screen code passed to the router (103). Nothing tells a reader which document each number means, and the same numbers are repeated across the camera, preview and check screens. A typo or a renumbering in the router would quietly break banners, toasts and tracking. The camera screen should refer to these values by the router's shared named definitions. Behaviour stays exactly as it is, and the code becomes readable and consistent with the neighbouring screens.

Today the camera activity decides several things from raw numbers. In the screen-view tracking block, documentType values 201, 205, 206, 207 and 208 send the tax-withholding camera view. 202 sends the salary view, with progress1 or progress3 chosen by lap being 1 or 2. 203 sends the bonus view. A switch on documentType then sets up the banner and attention views. The first group hides the banner and shows the attention area, 202 handles the salary steps, and 203 sets the shouyo step1 banner. showCustomToast picks its toast text from 202 and 203 as well. After a picture is saved, the activity calls router.moveActivity with 103 as the destination code.

None of these numbers is defined here. They mirror values that the router module owns, and a reader has to remember that 202 is the salary slip or that 103 leads to the camera preview. The router's DocumentSubmitParameter class already holds these as named constants. Other screens use it: the check2 activity already passes DocumentSubmitParameter.REQ_CODE_BACKWARD, and it used the literal 107 where it meant CODE_CHECK2. So the fix is to import DocumentSubmitParameter and replace every literal with its constant. The constants are TYPE_GENSEN for 201, TYPE_KYUUYO for 202, TYPE_SHOUYO for 203, TYPE_SONOTA_KYUUYO, TYPE_SONOTA_KAKUTEI, TYPE_SONOTA_NENKIN and TYPE_SONOTA_SONOTA for 205 through 208, and CODE_CAMERA_PREVIEW for 103.

I could add private constants inside this activity. That would only create a second copy of numbers the router already defines, and the copies could drift apart. Converting documentType to an enum is a bigger redesign. The router API passes plain ints through moveActivity, and the preview and check screens also compare ints. Using the router's existing int constants fixes readability with no change to any signature.

There is one constraint. The switch statements in this activity and in showCustomToast need their case labels to be compile-time constants. I should confirm that the DocumentSubmitParameter fields are declared static final int with constant initializers, or the switches won't compile. I also need to check that each constant holds exactly the number it replaces: TYPE_GENSEN must equal 201, TYPE_KYUUYO 202, TYPE_SHOUYO 203, the four SONOTA types 205–208 in order, and CODE_CAMERA_PREVIEW 103. A mismatch would change which banner, toast or tracking event appears. The lap conditions stay literal, since they are counts rather than codes. Values outside these cases keep falling through as they do now, which leaves the layout as inflated and tracks nothing.

The same cleanup belongs in the sibling files. The camera preview activity has the same type switch and tracking condition, and it calls moveActivity with 104, which becomes CODE_IMAGE_PICK. The check2 activity passes 107 as calling_activity. Elsewhere, the camera state manager's initial 0 should become CAM_STAT_IDL, and an OCR camera screen's 101 result check should use TakeRecognizePictureLastTimeActivity.RESULT_OK. Before trusting the substitution, that constant needs checking to confirm it equals 101. Doing all of these together leaves no magic numbers on this path.

Since this is a pure refactor, a test should show that nothing observable changes. For each document type it should check which Tracker.view name and title the camera screen sends. For 202 it should cover both lap values, and for 203 the toast text with lap-2 filled in. After a capture, moveActivity should still receive 103 along with the unchanged documentType, methodType, lap and a one-element image list. A small unit assertion on the constant values themselves would catch any future renumbering.